The support center screen no longer lines up with the config accessors it reads. It still asks for the top logo, the additional legal link, its enable switch, the refer-friends toolbar icon and the two refer-friends checks under older names. Those names no longer match what the app's configuration code offers, which now follows the server's "about" keys. The screen also reads the rider's credentials in a different way from the rest of the class. I want the screen to read the same settings as before, with its visible behaviour unchanged, so that it builds and stays consistent with the configuration code.

The support center reads several display settings from `ConfigManager`. The top logo is shown with `AboutConfig.showPlatformLogo()`. That flag drives two things: the header item at the start of the list, built through `Observable.concat` and then `blockingGet`, and the `ivSupportPlatformLogo` image, which turns INVISIBLE rather than GONE. The additional legal link reads `getAdditionalLinkType()` both when it is set up and in the `tvAdditionalLink` click handler. Its visibility is gated by `isAdditionalLinkEnabled()`. The toolbar refer-friends icon takes its image from `ReferFriendsIconConfig.getIconResId()`. It shows only when `ReferFriendsConfig.isEnabled(...)` and `AboutConfig.isReferFriendsVisible(...)` both pass.

The problem is naming drift. The "about" model now carries `show_top_app_logo`, `show_additional_link`, `additional_link_type` and `show_refer_friends_in_toolbar`. The configuration accessors are probably named after those keys now. These call sites still use the old names, so this class either fails to build or reads through paths that no longer exist. Before I edit, I still need to confirm in `ConfigManager` the exact current names. I expect `isShowTopAppLogo`, `getAdditionalLink`, `isShowAdditionalLink` and `isShowReferFriendsInToolbar` under `AboutConfig`. I expect the icon lookup under `ReferFriendsConfig.getToolbarIconResId`. I expect the enable check under `ReferFriendsGate.isReferFriendsEnabled`.

I will update the call sites rather than add old-name wrappers back into the configuration code. Aliases would leave two names for each setting and invite more drift. The calls are few and local, so a direct rename is the smaller and clearer change. I am not changing any logic around these calls. INVISIBLE versus GONE for the logo stays as it is. The null check on the additional link type before opening `LegalAgreementsWebViewActivity` stays. The rule that the link shows only when it is both enabled and has a type stays. The AND of the two refer-friends checks stays.

There is also the credentials read in `loadShareConfigurations`. It currently goes through `getCredentialsRepository()`, and I want it to use the `credentialsRepository` field. I need to check two things. The field must be reachable from this class, either its own or inherited from `BaseSupportActivity`. It must also already be set when this setup code runs. Otherwise `getCredentials()` would throw instead of returning an empty optional, and `orElse(null)` would never apply. This part is the most likely to hide a real behaviour difference, so I will verify it rather than assume.

The edge cases are the ones the existing code already guards. If no configuration is loaded, each accessor has to keep returning its old default. If the accessors' internals were rewritten, a missing config could flip a default, for example the logo suddenly showing. When the additional link type is null, the link must stay GONE even if it is enabled, and a tap must do nothing. The refer-friends icon must stay hidden if either check fails. Nothing here touches the support actions list ordering.

A test should pin down the visibility mapping for each flag combination. With the top-logo flag on and off, the header item and the logo come out VISIBLE and INVISIBLE. With enabled or disabled crossed with a present or null link type, the link is VISIBLE only when enabled with a type, and GONE otherwise. The refer-friends icon is VISIBLE only when both checks are true. The toolbar icon should use whatever resource the renamed lookup returns. The share configurations call should still receive the rider's credentials, or null when none are stored.